The system UI hiding code in ActivityBase uses raw magic numbers: a bare 0x1000 among the visibility flags, a literal 19 for the API level check, and a literal 0 when testing whether the system bars came back. Readers cannot tell what these values mean without looking them up. The values should be replaced with their named Android platform equivalents so the immersive-mode logic reads clearly, with no change in behaviour.

The current code switches on immersive mode when Build.VERSION.SDK_INT >= 19. When that mode is on, it ORs together several named View.SYSTEM_UI_FLAG_* values plus an unexplained 0x1000. The visibility-change listener posts mHideRunnable after 2000 ms whenever visibility == 0. Each of these literals matches a platform constant. 0x1000 is View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY. 19 is Build.VERSION_CODES.KITKAT, the API level that introduced that flag. 0 is View.SYSTEM_UI_FLAG_VISIBLE. Swapping in the names keeps the compiled values identical, so runtime behaviour on every device stays the same.

The literals were probably there so the code would compile against an older SDK that lacked these constants. The names are compile-time constants and get inlined, so the only requirement is that the build's compileSdkVersion is at least KITKAT. I still need to check the build config for that. The low-profile branch and the equality test against SYSTEM_UI_FLAG_VISIBLE keep their current semantics. I am not changing the check into a bitmask test, because that would alter behaviour. There is no new logic to test. A build against the project's SDK and a quick check that the bars still hide and re-hide after 2000 ms on a KitKat-or-later device are enough.